The date-detail screen's setup code is harder to read than it should be, and the behavior itself is fine. The action bar setup inflates the title layout into a local called `titleView` that hides the field of the same name, so one line reads `this.titleView = titleView.findViewById(...)`. The holiday text goes through single-use `holidayStr` temporaries, one of them declared twice in the method. The date array uses the C-style `String dateEngg[]` form and a name that looks like a typo. I want these names and forms tidied so the screen is easier to maintain, with no visible change in what it shows.

Right now, when the activity starts with a touched date, it splits `dateEng` on "/" into `dateEngg`. It zero-pads the day and month when either is one character or less, then rebuilds `dateEng` as dd/MM/yyyy. In the action bar branch it inflates `R.layout.titleview` into a local `View titleView`, assigns the field `this.titleView` from that local's `R.id.title` child, styles it, and hands the local to `setCustomView`. Separately, the details loader appends `getPHoliday()` to `holidayBuilder` through a temporary `holidayStr`, later builds a second `holidayStr` from the builder, and sets it on `holidayAndFestivalNameView`.

None of this is wrong. The second `holidayStr` is legal only because the first one's block has already closed. The trouble is that the code is easy to misread, and the title shadowing is the real trap: someone editing that block could easily pass the `TextView` field to `setCustomView` instead of the inflated root. So I'll rename the inflated root to `customView`. That makes it clear the container goes to the action bar and the field holds the inner text view. I'm keeping the field name, since other code in the activity probably refers to `titleView`. I'll also inline both `holidayStr` temporaries, since each is used exactly once, and turn `dateEngg[]` into `String[] dateParts`.

I'm not touching the logic. The `length()<=1` padding checks stay exactly as they are. So does the empty-text fallback that reads the view's rendered text, and so does the `!preferences.getSupportGujarati()` typeface condition. The split still indexes 0, 1 and 2, so a date string without two slashes still fails the same way. This change neither fixes nor hides that.

OurAppActivity builds the same title view with the same shadowing pattern, and I'm applying the same `customView` rename there so the pattern stays consistent. Because nothing behavioral moves, a test only needs to confirm that output holds steady. A single-digit day or month from the intent should still come out zero-padded. The title text should still show `dateGuj` inside the custom action bar view. Holiday text should still appear from the panchang and the holiday list, with the fallback message when both are empty.